The 交流 tab shows the follows of whoever was signed in when it first loaded. After logging out and signing in as someone else, it still lists the old account's follows. It should always list the follows of the current user, as the server holds them.

Right now MainActivity's showTab only restyles the bottom tabs, and onResume only calls updateBottom. Nothing tells MyAttentionFragment, which sits in container_attention on the 交流 page, to fetch again. So its list is whatever it got when it was first created. If the app starts logged out and the user signs in later, or switches accounts through 设置, the list stays stale. Its refresh flag only covers follows made inside this app.

My fix is to reload every time the 交流 tab is shown. I call loadData(1) when index is 2, which refreshes in the background without the loading overlay. I also call it again in onResume when pages[2] is visible, since MainActivity can resume with that page already showing. To do this, MyAttentionFragment.loadData has to become public. The fragment also stops clearing the refresh flag, so MyGuanzhuActivity still gets to see it.

The fans screen (otherAttentionActivity) has the same kind of stale cache, so it drops the static field and always loads. A test should sign in, check the 交流 nicknames, log out, sign in as another user, and check that the list changes.